The doc comments on the player tests (film, series and catch-up, TV, music and camera screens) start with short codes such as "J35:" or "J35, J37:". Nothing in the code says what these codes mean, so a reader learns nothing from them. They also clutter the one-line summaries and may drift out of step as tests are added or moved. Each comment should read as a plain description of what its test checks, starting with a capital letter, and carry no code. The tests themselves should behave exactly as they do now.

Every test method in the movie player test class has a one-line Javadoc that opens with a label: "J35:" on watchFilmFromOfftime, skipTheIntro and seriesNextEpisode, "J35, J37:" on catchUpAndChooseEpisode, and then J36 through J44 on the purchase, rating, comments, details, recommendations, favourite, download and push tests. The same pattern appears in the sibling test classes. The TV player uses J29 to J33, the music player uses J46 and the camera screen uses J47. After each label comes a short sentence, starting in lower case, that describes the scenario the test walks through.

The labels are the problem. Their meaning is unclear from the code, and nothing in these files explains them. A reader has to guess at them or skip past them. One test also carries two labels, which suggests a cross-reference scheme with no key anywhere in the code. The sentences after the labels already say what each test covers, so the labels add noise and no information.

I could keep the labels and add a note that explains them. I could also turn them into a JUnit annotation or a tag. Both options need a defined meaning that I would have to invent, and a tag suggests that some tool filters on it, which I have no reason to think is true. The simplest honest fix is to drop the prefix and keep the description. Each sentence then becomes the whole comment, so its first word needs a capital: "a film resumes" becomes "A film resumes", "like once" becomes "Like once", "the film is put in the download list" becomes "The film is put in the download list", and so on. The rest of each sentence stays word for word. That includes the quoted Chinese menu text "下一集" in the series comment, because it names what the test taps.

There are a few edge cases to watch. The double label on catchUpAndChooseEpisode needs the whole "J35, J37: " prefix removed, not just the first code. The comment on buyIsRefused keeps its wording about a refused purchase and a player that closes, and I only change its opening. I also need to make sure no comment loses its leading phrase by accident. For example, "Favourite and back." has to stay a readable sentence on its own.

The same edit has to go into the TV, music and camera test classes, so the labels do not survive in some player tests and vanish from others. That covers each of J29 to J33 on the TV tests and the single J46 and J47 comments. Other test classes in the project may still carry similar prefixes, and that needs a look with a search for the pattern before I call this done. Any production code or documents that use the same codes are outside this change.

No behaviour changes: the method names, the annotations and every test body stay exactly as they are. No new test is needed. What matters is that the suite still compiles and every test still passes as before, which confirms that only comment text was touched. A final search for "J" followed by digits in these test sources should come up empty.